The listing activities don't build against the current project. They import `EditTextValidator` from a package that no longer holds it; validation classes now live under `validation`. They also create `StaggeredGridLayoutManager` with only a span count, and that constructor isn't available. The screens need to compile again and keep their single-column vertical list.

In ContractLiftListingActivity, `EditTextValidator` comes from `viewutil`, while the other screens are being pointed at `validation.EditTextValidator`. This file already imports `helper.BundleHelper` and `json.JsonConverter`, so the validator import is the only one to fix here. `setAdapter` builds `new StaggeredGridLayoutManager(1)`. As far as I know, the framework class only offers a public constructor taking span count and orientation (plus one for XML attributes), so a one-argument call won't resolve. That is probably why it fails to build.

I pass `StaggeredGridLayoutManager.VERTICAL` explicitly rather than `HORIZONTAL` because the existing comments in sibling screens describe a one-column vertical list. That is what a span of 1 is meant to give. The rest of the file, and any `BundleHelper` renames elsewhere in it, still need a look. A build check plus a quick look at the list rendering vertically should cover it.